On the password restrictions page, the minimum length field cannot be edited when "password required" is checked. The page's control script greys the field out and does not enable it again, even though a password is required and the minimum length is the setting that matters most in that case. Administrators should be able to set the minimum length whenever a password is required. A regression test in the framework page tests should guard this behaviour.

The generated page script has a checkControls routine. Going by what the test expects, that routine probably disables the minimum-length control (pml) first and then branches on whether the password-required checkbox (pr) is checked. The branch for `if(pr.checked) { ... }` apparently never calls enableControl(pml), so the field stays disabled in exactly the case where it should be editable. The fix belongs in the PasswordRestrictions JSP's script: inside the password-required branch, re-enable pml alongside whatever else that block enables. Removing the initial disable would be the wrong fix, because the field should probably stay disabled when no password is required. Any other controls that are disabled up front and enabled per branch are worth checking the same way.

For the test, I render PasswordRestrictions_jsp through PageRun with the usual session attributes (ClientLocale, BROWSER_LOCALES, DEVICE_TYPE) and with target data saying Password_Required is true and Password_Minimum_Length is 6. I can't run a browser, so the test works on the emitted script text. A regex captures the body of the `if(pr.checked)` block up to the first closing brace, and the test asserts that this body contains enableControl(pml). Because the match stops at the first brace, the block must not contain nested braces, or the test becomes fragile. On failure the test prints the whole HTML or the captured body, so a mismatch is easy to diagnose.